The widget providers decide which end-cap drawables go on the left and right of the usage bar by comparing Build.VERSION.SDK_INT against a bare literal 11. The same magic number appears in the plain white/black pass and again in every colour branch, across several widget classes. A reader has to know that 11 means Honeycomb, and lint-style checks do not recognise the comparison as a version gate. The checks should read as the named API level they mean, with the same behaviour on every device, and consistently in all the widget providers.

In this provider, the end caps are swapped on older platforms. When SDK_INT is at least 11, iv000 gets the left drawable and iv100 gets the right one. Below that, the two are assigned the other way round. The guard appears once for the neutral white pass and once inside each colour branch, for colorIndex 1 through 5. In each colour branch, iv000 is coloured when limitPercent is above 0 and iv100 when it reaches 100. Every one of these guards uses the literal 11.

Nothing is broken at runtime. The problem is readability and tooling. The literal hides the fact that the threshold is Honeycomb. It also cannot be found or changed as one concept, and Android's version-check lint rules and IDE inspections work better with the named constant. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps each comparison exactly as it is: the same `>=` and the same boundary, so behaviour on API 10 and API 11 devices does not change.

I considered pulling the condition into a shared helper, or into a boolean computed once per update, because the code repeats the check six times per provider. I'm not doing that here. The comments in these classes stress that the neutral pass and every colour branch have to stay in step, and restructuring the branches goes beyond a literal-for-constant substitution. Keeping each `if` in place makes the change mechanical and easy to review. Folding the duplicated colour branches together can be a separate change.

The same pattern exists in the other widget providers: the second WidgetDataWhite variant, WidgetDataBlack, WidgetData21Black, and probably more. All of them should be updated together, so no provider is left using the bare 11. A project-wide search for `SDK_INT >= 11` and similar comparisons should catch the rest. I should also check whether any code compares against other raw API numbers that deserve the same treatment. The existing comments that say "below API 11" stay accurate as written.

Because the constant equals the literal, a test would only need to confirm that nothing changed. On an emulator at API 11 or above, iv000 should show the left cap and iv100 the right cap for each colour index. On API 10 or below, the swapped assignment should still apply. The limitPercent boundaries, above 0 for iv000 and at least 100 for iv100, should colour the same pieces as before. A build with lint enabled should now recognise these comparisons as version checks.